Logging calls across the runtime engine pass a bare integer, 5, as the component identifier to the E1Logger methods (app, debug, warn, severe). Nothing at the call site says which component that number means. A typo or a stale value would go unnoticed, and searching for every runtime log call is awkward. The runtime classes should identify themselves to the logger through a named component, so readers and log filtering can rely on a meaningful identifier. Log output and behaviour should stay as they are today.

In Criterion, every diagnostic path but the first follows the same shape. It builds a StringBuffer (methodInfo) holding the exception text and the form OID from state.getAppObjKey().getOID(), calls sE1Logger.app(5, message, "Please check the ER.", null, cause), and then throws an ExpressionException (in the non-numeric paths only when state.showExceptions() is set) with a code such as JH_UNSUPPORTEDOP, JH_NONNUMERIC, JH_INVALIDRANGE, JH_NOTARANGE, JH_CREUNRESOLVED or JH_NOTALIST. The first argument is a literal 5 everywhere. It tells the logger which component is logging, but only by number.

The problem is readability and maintainability, not wrong behaviour. The number 5 appears in many places across Criterion, SysFunctionStatement, PSYNCEngine, ERDebugger and probably more runtime classes. Nothing ties it to the meaning "runtime". The logging package already provides JdeLogComponent, which is presumably where component identifiers are meant to live. I will replace each literal with JdeLogComponent.RUNTIME and add the import next to the existing E1Logger and JdeLog imports.

I could add a private static final int in Criterion, or in each class, but that would scatter copies of the same meaning. The logging package's component type is the single place for it. I also won't touch the message text, the "Please check the ER." hint, the null or exception arguments, or the thrown exception codes. The change is limited to the component argument.

One point needs checking first: whether JdeLogComponent.RUNTIME is an int constant equal to 5, or a typed value that matches a different overload of app/debug/warn/severe. If it is an int equal to 5, the change is behaviour-neutral. If it is an enum or object, I need to confirm that E1Logger offers overloads taking that type with the same argument order (component, message, hint, extra, throwable), and that they route to the same component. Otherwise log filtering keyed on component 5 could change. I also need to make sure no call site in Criterion still passes 5 after the edit. That includes the one with the odd indentation in the unsupported-operator branch and the one that passes the IllegalArgumentException iae.

The other runtime files get the same treatment: SysFunctionStatement's control-not-found messages and its JASServiceException warning, PSYNCEngine's debug, warn and severe traces, and ERDebugger's session and instance messages. Each needs the import and the literal replaced. I'll search the runtime packages for "sE1Logger." calls whose first argument is 5, so I don't leave a mix of styles behind. Calls that pass some other number belong to other components and should stay as they are unless they clearly mean runtime.

For tests, the key property is that log records from these paths still carry the runtime component. A focused test can evaluate a Criterion with an unsupported operator, or a non-numeric value, while app-level logging is enabled. It should assert that the ExpressionException code is unchanged (for example JH_UNSUPPORTEDOP or JH_NONNUMERIC) and that the captured log entry's component equals JdeLogComponent.RUNTIME, and equals the same value that 5 produced before. A compile check across the touched files covers the import additions.